The binding for the tariff dropdown progress view finds its child views and inflates its layout using bare integer literals instead of resource references. Those numbers are opaque and can break silently whenever resource IDs are reassigned, for example after a layout or resource is added. This can make binding fail or pick up the wrong views. Every lookup and the inflate call should refer to the named layout and view IDs, so the code stays correct and readable as resources change.

Right now `bind` walks a labelled `missingId` block. It sets `id` to a raw number such as 2131361987 or 2131362904 before each `ViewBindings.findChildViewById` call and breaks out on the first null. `inflate` passes 2131558827 straight to `inflater.inflate` with the parent. Nothing ties those values to the resources they mean, so any shift in ID assignment leaves the class looking up the wrong views. I want each literal replaced with its symbol: `R.id.bodyLabel`, `R.id.progressBar`, `R.id.barrier8`, `R.id.valueLabel` and `R.id.value`, plus `R.layout.view_tariff_dropdown_progress` for the inflate. The structure and control flow stay as they are. Some field names don't match their IDs (`titleText` on `bodyLabel`, `subtitleText` on `value`), and why is unclear. I'll keep the field names so callers don't change.

The main risk is mapping a number to the wrong symbol. I'll keep the mapping consistent with the sibling bindings that share these IDs, such as `ViewProgressBarCardBinding` and `ViewTariffDropdownCardBinding`. The `R` class has to resolve here; those siblings gain an `hr.taltevio.mojvip.R` import, so this file probably needs one too and I'll check. A test should inflate the layout and bind successfully. It should also confirm that dropping a required view, including the `Barrier`, makes `bind` throw an error that names that view's ID, since `id` still tracks the last lookup tried.